The product item binding types its included top-left tag as DyLayoutProductTopLeftTagBinding, which does not match the binding the included layout actually produces. The field and constructor should use the binding type of the layout really included. Otherwise the cast at construction and in field-change handling breaks.

ProductItemBindingBase declares topLeftTagLayout as a DyLayoutProductTopLeftTagBinding and takes that type in its constructor. The subclass ProductItemBindingImpl casts bindings[8] to that type, casts the object in onFieldChange the same way, and takes that type as the onChangeTopLeftTagLayout parameter. If the included layout's generated binding is really TextItemBinding, all of these casts fail or do not compile. I will retype the public field and the constructor parameter to TextItemBinding. I am keeping the field name, so callers that reach through topLeftTagLayout still compile. Any caller that uses child views specific to the old binding type probably needs a look.

The Impl has to follow in step. The constructor cast, the onFieldChange cast and the onChangeTopLeftTagLayout signature all move to TextItemBinding. The dirty-bit logic stays as it is: only _all sets 0x1. A test should build the binding from an inflated item view and check that topLeftTagLayout is a TextItemBinding. It should also check that an _all change on the child still marks the parent dirty.